When the in-memory user data has no user id, the verification commit screen and the verification progress screen fall back to a hard-coded id of 16. Uploaded verification files then end up under another account's key. They should use the logged-in user's own id instead.

Right now, CommitVerifyActivity reads the id from UserData.getInstance().getUserid(). If that returns 0, it sets userid to 16 and builds the upload key with LoginClient.getKey(String.valueOf(userid), "user"). VerifyProgressActivity uses the same fallback. The 16 looks like a leftover from testing. The in-memory singleton is probably empty when the process has been recreated or the user skipped a fresh login. In that case every such user's files go under user 16.

My fix keeps the UserData check and replaces the constant with the id stored by MySharedPreferences.getUserId, passing the activity as context. I'm keeping the fallback rather than removing it so the upload still works after a restart. Both activities need the same edit and the import. One thing I still need to check is what getUserId returns when nothing is stored. If that is 0, the key would be built for user 0, which may need a guard. A test should set UserData's id to 0 with a stored id and assert that the key uses the stored id.